When connectivity changes quickly, the reported state can end up wrong. A health probe started for an earlier change can finish after a newer check and overwrite the newer state, for example reporting online after the network went away. The latest check's result should always stand.

Right now `check()` cancels any running `probe`, and if there is no `network` it sets the state to false. Otherwise it starts a new health probe whose completion handler writes `health.getCompleted()` into `state` whenever `cause == null`. Cancelling does not stop a probe that is already finishing. Its callback can still fire after a later `check()` and publish an old result. This happens either over a newer probe's result or over the `Boolean.FALSE` written for a lost network.

The handler has to confirm it still belongs to the current probe. I'll make the callback take the same monitor lock as `check()`, and write only if `probe == health`. For the no-network path, I'll also clear `probe` to null after cancelling so an earlier probe no longer matches. I would rather compare identity than rely on cancellation alone, because cancellation races with completion. Taking the lock inside the callback is probably fine, since `check()` does not wait on the probe.

A test should start a probe, call `check()` again (with and without network) before the first probe completes, then finish the first probe. The state should not change.